The download buttons in the game views and adapters set and check their state as bare integers, such as 0, 1, 2, 3 and 5. Nobody can tell what a given number means. The fix should make every state read as its meaning, like download, open, downloading, reserve or paused. Nothing the button does should change.

In this view, the download listener's progress callback calls downloadButton.setCurrentState(2). onFinish calls setCurrentState(1) just before ApkInstaller.install. The adapters compare getState() to 0 (start a download after the storage permission is granted), 1 (open the installed app) and 2 (pause the task). They set 3 for a reservation and 5 after pausing. Each literal only makes sense if you remember how ProgressLoadButton numbers its states. That is fragile because these checks are scattered across many adapters. I'll give ProgressLoadButton named constants, such as STATE_DOWNLOAD, STATE_OPEN, STATE_DOWNLOADING, STATE_RESERVE and STATE_PAUSED, and use them everywhere instead of the raw numbers.

Each constant has to keep the exact integer its literal had. A changed value would quietly break the getState() comparisons and the button's own drawing. I'll probably keep the int type instead of an enum, so setCurrentState and getState keep their signatures. Every call site needs converting, including files I haven't opened yet, and I should search for any leftover literal states. A small test should check that each constant equals its old number. It should also check that onFinish leaves the button in STATE_OPEN.